When the course updates screen's view is recreated while its view model survives, for example after turning the phone or coming back from another screen, the list comes back empty and then loads the page after the last one fetched instead of the first. Earlier updates go missing. Returning to the screen also seems to register duplicate reactions to loading results, and the swipe-to-refresh spinner keeps spinning when a load fails. The screen should always show updates from the beginning after its view is rebuilt, react once per result, and stop the spinner on errors.

Right now onViewReady calls loadUpdates, which calls viewModel.fetchQuasaLix(id). The view model pages with an offset that it keeps between calls. That works while one view lives. But the view model outlives the fragment's view. After a rotation, or after the fragment's view is torn down and rebuilt, the new RecyclerView adapter starts empty while offset still points past the pages already loaded. So the first load on the new view asks for a later page, and the top of the list never shows up. The fix is to let the caller say "start from the first page": fetchQuasaLix gets a fromStart flag that resets offset to 0 before the request, and onViewReady passes true. The scroll-triggered and swipe-refresh loads keep the default, so paging still advances as before.

I could instead reset offset inside the view model's init, or clear it whenever the fragment detaches. Neither matches the real trigger, which is a fresh, empty list in a new view. Only the fragment knows that moment, so a parameter the fragment sets is the most direct signal. The `if (loading) return` guard still runs first. So if a request is still in flight when the new view asks for the start, the reset is skipped. That edge is worth checking against how loading gets cleared.

The observers are registered with `this`, meaning the fragment's own lifecycle. Every new view adds another observer to the same LiveData, and the old ones keep firing as well, since they read the fragment's binding field when they run. Switching both getQuasaLix and getRefreshContentResult to viewLifecycleOwner ties each observer to the current view and drops it on onDestroyView. The nested scroll view's OnScrollChangedListener has a similar problem: it is added as an anonymous lambda and never removed. I keep a reference to it in a field and remove it in onDestroyView before calling super, while binding is still valid.

On ERROR the code dismisses the progress dialog but leaves binding.swipeRefresh spinning, so I turn it off there. On SUCCESS I pass it.data straight to handleQuasaLix instead of skipping the call when data is null. I still need to confirm that handleQuasaLix accepts a nullable value and does something sensible with it, such as stopping the refresh indicator. Otherwise a successful but empty response could leave the UI in a stale state.

A test should pin down a few things. With a view model that has already fetched one or more pages, recreating the view must request offset 0. Scrolling to the end afterward must request the next page as usual. After several view recreations, one emission must trigger handling only once. An error must clear swipeRefresh.isRefreshing. A view-model unit test can also check that fromStart resets offset only when no load is in progress.